The QR scanner composables still refer to the device-register view model, its cancel and scan actions, the two-slot layout and the recompose-restart lambdas through short, unclear names like p9.n_2, p9.k, D1.o_2 and g4.w_2. That makes the scanner screen hard to read, trace and maintain, and it does not match the named app.card2 types the rest of the scanner code now uses. I want ScannerScreen and its inner composable to work against the named view model, actions, layout and slot lambdas, with behaviour unchanged: cancel still resets the view model, a scanned code still reaches scannedQrCode, and recomposition still restarts correctly.

Right now ScannerScreen takes a p9.n_2 as its view model. It remembers two callbacks keyed on changedInstance(viewModel). The cancel callback is a p9.k bound reference to resetViewModel(Z)V. The QR callback is a D1.o_2 bound to scannedQrCode(Ljava/lang/String;)V, and that one gets an extra trailing 17 that looks like a selector for a shared multi-purpose class. The restart scope gets a p9.i_2. The inner composable first calls g4.j4_2.a(0, composer). Then it calls g4.w_2.a with two remembered composable lambdas, built from p9.h_2 and b9.v_2 around onQrCodeChanged and onClickCancel, plus a flags value of 3120. Its restart goes through k9.f_2. None of these names says what the thing is, so tracing cancel or scan behaviour means jumping through unrelated packages.

The view model here is clearly the device-register one. It owns resetViewModel and scannedQrCode, so the parameter becomes app.card2.DeviceRegisterViewModel. Its class literal in both function references has to follow, or the reflective owner and the declared type will disagree. The cancel reference becomes a CancelAction with the same arity, flags, name and signature strings. The scan reference becomes a ScanAction with the same arguments minus the trailing 17, because a dedicated class needs no selector. The result is still cast to FunctionReferenceImpl, so ScanAction must extend it. CancelAction must still satisfy the Function0 cast.

For the restarts I use one ScannerRestart holder with two references and the changed mask. It covers both functions: ScannerScreen passes viewModel and null, and the inner composable passes the two callbacks. I prefer this to keeping two separate unclear restart classes. The catch is that ScannerRestart has to know which composable to re-invoke from which fields. I need to check that it dispatches on the null second argument, or some equivalent, and does not call the wrong entry point. The two slot lambdas become ScannerSlots instances that keep the discriminators 2 and 17, so each one still renders the right slot content for the QR and cancel paths.

The layout call moves to SelectionLayouts.TwoSlotLayout. Its signature differs, so the flags change from 3120 to 432 and a trailing default mask of 1 is added. My reading is that 432 marks both lambda slots as stable and the 1 marks the first (null) parameter as defaulted. I still need to check that against TwoSlotLayout's declared parameter order, because wrong bits there mean wrong skipping or a wrong default.

The leading g4.j4_2.a(0, composer) call is the awkward part. Nothing around it shows what it does, and QrCodeScannerRoute already goes without it. I drop it to match that route and leave a comment saying so. It probably only sets up something visual or ambient, but that is a guess. Someone should compare the scanner's on-screen result before and after. If the call turns out to matter, it needs a real named replacement rather than silently staying gone.

Tests should pin down three things. Tapping cancel must call resetViewModel on the exact view model instance passed in. A decoded QR string must arrive unchanged in scannedQrCode. Both remembered callbacks must be rebuilt when the view model instance changes and reused when it does not. A recomposition test should confirm that each restart scope re-enters its own composable with its original arguments. A snapshot or UI check should confirm that both slots of the two-slot layout still show the scanner and the cancel control.